The DeleteAccountViewModel factory and its sibling view-model factories are typed against the unclear names c_2 and a_2, imported from packages Bf and Jg. They should be typed against Dagger's factory contract and the javax.inject provider, so the code is readable and works with the standard injection types.

DeleteAccountViewModel_Factory implements c_2 and stores its repository source as an a_2. The constructor and the static create method both take an a_2. The class comment says get() builds a fresh DeleteAccountViewModel and asks the provider for the repository again, without caching. The roles are clear from use: c_2 is the factory contract and a_2 is a provider with get(). I rename to dagger.internal.Factory and javax.inject.Provider. I could add local aliases instead, but that keeps the unclear names alive and may not match what Dagger-generated callers expect.

I keep the raw, non-generic types this file already uses. The rating and delete-reply factories already pass type arguments. Only the imports, the implements clause, the field, the constructor and create change. The same rename has to go through every sibling factory. Tests should check that create returns a factory whose get() produces a new instance on each call and asks the provider every time.